Test JVMs cannot be debugged when they are started with a JDWP agent and suspend=y. The host should relay a debugger to the suspended JVM and resume the normal test flow once the debugger ends the relay. The unsupported 'launch' option should fail clearly ("The 'launch' option is not supported").

A JVM started with suspend=y blocks until a debugger attaches, so the host's usual command exchange cannot go ahead. I want the host to pause that exchange, which shows up as a StopCommand reply, and relay debugger traffic. Only when the debugger closes the relay should the host send ReadyCommand, then DisposeCommand, and let the run finish. The launch= option asks JDWP to spawn its own process, which I cannot sensibly relay, so I reject it up front with a readable message. Any new message types will probably need codec registration, and the KryoMessageCodec comment about the next free ID needs checking so it stays accurate.

The test should pin the ordering: StopCommand, then a debugger reply (id=1, error=0), then Ready, Dispose, and AllTestsCompleted with isPassed=true. It must require the first marker to be present, since a missing first marker returns -1 and would still pass the sorted check.